Several local variables in the main activity have names that are cryptic or break the project's camelCase style. There is a lowercase-t `mainticker` next to `subTicker`, and Hungarian-style `mBluetoothAdapter` locals even though the `m` prefix suggests a member field. There are also single-letter names such as `m` for a metronome fragment and `f` for a file exporter. These make the code harder to read and review. They should get clear, consistent names, with behaviour left exactly as it is.

In `setVolume`, the activity fetches the main and sub sound tickers from the ticker provider in `ContextSingletons`. If each is non-null, it sets the volume on whichever concrete type it is, `GeneratedSoundTicker` or `WavTicker`. The main one is held in `mainticker`, which sits awkwardly beside `subTicker`. `rememberNetworkStates` and `restoreNetworkStates` each take the default `BluetoothAdapter` into a local called `mBluetoothAdapter`. That prefix normally marks a field, so a reader might look for class state that isn't there. The back-press handler stores the visible `MetronomeFragment` in `m`, and the export result handler builds a `FileExporter` into `f`. None of this is a bug. The names just cost the reader a moment each time.

I'm renaming the locals rather than doing anything bigger. I could fold the duplicated adapter lookup into a shared field, or tidy the instanceof chain in `setVolume`. Either would change structure and deserves its own change. The names become `mainTicker` to match `subTicker`, and `bluetoothAdapter` in both Bluetooth methods. `metronomeFragment` says what `getFragment(MetronomeFragment.class)` returns, and `exporter` describes the `FileExporter`. Each is scoped to one method, so nothing outside those methods can depend on them.

The one risk with renames is missing a use or capturing an existing name. In `setVolume`, every use of the main ticker inside the null check and both casts has to move together. In `restoreNetworkStates`, the `disable()` call inside the nested condition must use the new name too. I also need to check that the new names don't shadow fields of the activity. That matters most for `bluetoothAdapter` and `metronomeFragment`, which are plausible field names. If a field with that name exists, the local would hide it, and any use I rely on would silently resolve to the local. The logic itself must stay as it is: the `STATE_OFF` comparisons, the `Config.startup_bluetooth_state` assignment and check, the `isVisible()` check, the `mayExit` double-tap flow, and the `IOException | JSONException` handling that shows the toast.

Nothing else needs to change. These are locals, so there is no API, serialization, or resource impact, and no other file references them.

Tests don't really apply beyond the build succeeding, and the compiler will catch any missed rename. If anything is worth pinning, it's existing behaviour. Volume changes should reach whichever ticker type is active. Bluetooth should be disabled on exit only when it was off at startup and is on now. A second back press on the metronome view while `mayExit` is set should exit. Any coverage that already exists for these paths should pass unchanged.